When a SQLite database task fails for a path such as "sub/a.db", whose subdirectory probably does not exist, the failure reaching the caller's continuation should name that database path. Without the path, such failures are hard to trace to the file that caused them.

The test already drives the delete path. It invokes `del`, checks that it returns `kotlin.Unit.INSTANCE` and that the file is gone, then checks that resuming at label 2 before invoke throws `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message. Nothing covers a database task that cannot do its work. I need the task to catch that failure and hand it to its completion callback as a failure result. That result should be an `nj8` whose `exception` message includes the path the caller passed in. The failure should not escape `resumeWith`, and it should not carry only the low-level message, which probably lacks the path.

I prefer reporting through the callback over asserting a throw from `resumeWith`, because the continuation contract is to deliver outcomes rather than raise them. The test should build a `SQLiteDatabaseSuspendTask` with `new i05("sub/a.db")` and a callback that records the outcome in an array. It should resume with Unit, then check that the outcome is an `nj8` whose message contains "sub/a.db". The error-wrapping code inside the task still needs a look, to be sure it keeps the original cause.